The skill picker misbehaves in several ways. A failed or unparseable search can still redraw the list from an old response. A slow earlier search can overwrite the results of a newer one. When there is no search URL, the "nothing to show" message never appears. The five-skill limit is judged by checked chips rather than by the skills actually picked, and picked skills do not show up as chips. Wanted: only the latest successful search fills the list, the message appears, picks show as chips, and the limit of five is enforced on selected skills.

Right now the `AsyncTask` in `fetchSkills` parses the response inside `doInBackground` and assigns it straight to the `json` field from the background thread. It then returns the raw string, which `onPostExecute` ignores. On an `IOException` the builder keeps whatever was read, possibly nothing. If parsing fails, `json` keeps its previous value and `onPostExecute` still rebuilds `availableNames`, `availableSkills` and the adapter from that old object. Nothing stops a response from an earlier search that finishes late from landing after a newer one and replacing its results.

I'm changing the task's result type to `JSONObject`. `doInBackground` returns the parsed object, or null on either a read failure (an early return in the catch) or a parse failure. `onPostExecute` does the assignment to `json` on the UI thread, and only after two checks. It returns early if the result is null. It also returns early if the `searchUrl` this task was started with is no longer the fragment's current `searchUrl` field. The parameter shadows the field, so I qualify the field with `NewSkillSelectFragment.this`. This is a reference comparison. It works only if each new search assigns a fresh `URL` object to the field before calling `fetchSkills`. I still need to check the callers to confirm that, because a reused or unassigned field would silently drop every result. Comparing by reference rather than with `equals` is deliberate: two searches for the same text are still distinct requests, and the newer one should win. I prefer this over cancelling the older task, since `cancel` does not reliably stop a connection that is already blocked.

The else branch builds a `Snackbar` but never calls `show()`, so the message never appears. Adding the call fixes that.

On the selection side, the limit in `onItemClick` compares `selected.getCheckedChipIds().size()` against 5. That counts checked chips, and in this click path no chip is ever added to `selected`, so the count probably never reflects the picks. I'll base the limit on `selectedSkills.size() < 5` instead. The click handler also needs to create a `Chip` with the selected text and add it to the `selected` group, so each pick becomes visible. I need to verify that `selectedSkills` is appended in the lines between the check and the adapter updates. Otherwise the limit never grows. I also need to check that any removal path shrinks `selectedSkills` and removes the chip together.

Tests should cover several cases. A failed request and an unparseable body should both leave the list and `json` unchanged. When two searches overlap and the first finishes last, only the second's results should be shown. A null URL should display the snackbar. A sixth pick should show the toast without moving the item, and each accepted pick should add exactly one chip whose text matches the picked skill.